The same utility classes (ByteUtils, SharedPrefs, StringUtils2, ClickFilter, DeviceTypeUtils, MediaType2) are imported from several different packages across files. This file no longer compiles against the consolidated locations. Its imports should point at the single canonical package for each class so the build works again.

This file imports ByteUtils from app.base, and ClickFilter, SharedPrefs and StringUtils2 from app.common.util. It takes MediaType2 from app.media.lens and DeviceTypeUtils from app.sdk.device.core.type. Other files in the project reach the same class names through yet other paths. For example, ByteUtils appears under app.bytes, app.basic, app.text and app.lib, and DeviceTypeUtils sits under several long, unrelated packages. The classes now live in one place each: app.common.ByteUtils, app.base.util for the three helpers, core.media.MediaType2 and app.devicetype.DeviceTypeUtils. So the old paths here probably no longer resolve.

I am only repointing import statements. No code in the class body needs to change, as long as the relocated classes keep the same method signatures. I should check that for MediaType2 and DeviceTypeUtils. The other imports in this file, such as FontAdapter, LensTypeUtils and DeviceStatusUtils, stay as they are. The real check is a clean compile of the module, with no leftover references to the old packages in the files not yet updated.